When a user opens the case list from the health diary (the 问诊记录 entry on the diary's week view), switches to the ordinary cases tab, adds a case with the top-right button and saves it, the diary's case list does not show the new case on return. The same flow from the home case list does pick it up. The diary's list should show a newly added case as soon as the user comes back, without leaving and re-entering the screen. Otherwise users think their case was not saved and may enter it again.

In CaseListHealthDiaryActivity, the iv_right handler sets a static flag and then starts AddCaseActivity. The flag it sets is CaseListOrdinaryFragment.isRefresh, which belongs to the fragment used by the home case list. This screen's pager is built from CaseListNormalHealthDiaryFragment and CaseListOrdinaryHealthDiaryFragment, and it imports CaseListOrdinaryFragment only for this one line. The flag is probably meant to make a fragment reload its list in onResume after the user comes back from adding a case. That needs a check in CaseListOrdinaryHealthDiaryFragment. Because it is raised on a fragment that is not on this screen, the diary's ordinary-cases list never learns that anything changed.

The fix is to raise CaseListOrdinaryHealthDiaryFragment.isRefresh instead, which is the flag of the fragment this screen actually shows. Then the unused CaseListOrdinaryFragment import goes away, and the comment should say which fragment reloads and when. I considered reloading unconditionally in the fragment's onResume, or having the activity reload its tabs in its own onResume. Both would change behaviour for every return to the screen, not just after adding a case, and would add network calls. The home list already uses a static-flag pattern, so matching it keeps the two screens consistent. Setting the flag before startActivity still holds even if the user backs out of AddCaseActivity without saving. In that case the list just reloads once, which does no harm. I should also check that the diary fragment clears its flag after reloading, so it does not keep refetching on every resume.

There is a possible edge case around the home list. Before this fix, tapping add on the diary screen left CaseListOrdinaryFragment.isRefresh set, so the home list would reload later the next time it resumed. After the fix that side effect is gone. If a case added from the diary should also appear on the home list, that list presumably refreshes when it is recreated. That is worth a look, but I won't add anything for it here.

For the test, I'll drive the real path in CaseRecordsTest. Create and sign in an account, and seed a medical record dated today so the diary's week view shows rl_wzjl. Tap tv_week, then tap rl_wzjl, and build CaseListHealthDiaryActivity from the intent the diary started. Move the ViewPager to the second page and grab the RecyclerView swipe_target from the CaseListOrdinaryHealthDiaryFragment tab. Then tap iv_right and follow into AddCaseActivity. Fill in today's date, the 门诊 entry from the popup list, a hospital, department and doctor, and a diagnosis ("慢性胃炎") entered through AddCaseDiagnosisActivity and returned with receiveResult. Add a photo, save, and wait until the activity finishes.

The key step is pausing and resuming the case-list controller to mimic coming back. After that, let pending calls answer, lay out the list, and assert that "慢性胃炎" is among the visible texts. That pins down the actual user-facing result, the new case appearing, rather than just the flag value. It would fail if the flag were raised on the wrong fragment again.

The existing tab helper takes a CaseListHomeActivity, so it can't be used on the diary screen. It only calls getSupportFragmentManager, so I'll widen its parameter to the support FragmentActivity. That way the same lookup serves both case-list screens without duplicating it. Existing callers keep working unchanged. The new test also needs imports for HealthDiaryActivity, CaseListHealthDiaryActivity, CaseListOrdinaryHealthDiaryFragment and Calendar.